The live SDK wrapper class still exposes its audio frame through a type from the external record library. The rest of the app, including the neighbouring spectrum and video frame types, uses the app's own media frame package. As a result, the eight static accessors that hand out the SDK's audio frame return a type that the app's audio pipeline no longer uses. Callers end up tied to the outside library. These accessors should return the app's own audio frame type so that the class builds and stays consistent with the rest of the media code.

Today the class imports AudioPCMFrame from the external recordlib package. It declares eight public static helpers, getAudioPCMFrame through getAudioPCMFrame8, each returning sdk.mAudioPCMFrame with that external type. The helpers are trivial field reads. All of them are identical apart from their names, and it is unclear why there are eight, so I am keeping every one rather than merging them. Callers may depend on a particular name.

The root issue is a type mismatch between this class and the app's media code. The other frame imports here, SpectrumFrame and VideoFrame2, already come from app.media.frame, and the audio frame belongs there too as AudioParamFrame. Related work elsewhere is aligning names with the app-side model. The surface callback now reads player.engine instead of pOptions, and the vcall player reads client.dataSource instead of primaryDataSource. This class is the audio side of that same cleanup.

The fix is to swap the import and change the declared return type of all eight helpers, leaving their bodies as they are. One alternative is to keep the external type and convert or cast at each call site. That would spread the dependency around and add conversion code for something that is only a field read. Another is an adapter that wraps one type in the other. That adds an object and a copy on an audio path for no benefit. Changing the declared type at the source is the smallest change that removes the dependency.

The mAudioPCMFrame field has to agree with the new return type. I still need to look at its declaration and at the code that assigns it. If it is still typed as the external class, it must move to AudioParamFrame as well, or none of these accessors will compile. I also need to check that AudioParamFrame offers whatever members the code reading the frame relies on, since the external type's fields may be named differently.

Every caller of the eight helpers needs checking. Anything that stores the result in a local or field typed as the old class has to switch to the new type, and any method called on the returned frame has to exist on AudioParamFrame. A null field is still returned as null, so callers that already null-check keep working. Once the import is gone, any leftover reference to the recordlib class in this file would fail to compile, which makes stragglers easy to find. After that, I should search the rest of the project for remaining uses of the external AudioPCMFrame and decide whether they belong to this change.

A test should confirm that each of the eight helpers returns exactly the same instance stored in mAudioPCMFrame, compared by identity rather than by copy. It should also confirm that each returns null when the field is unset. Beyond that, the main check is that the module builds with the external frame class no longer referenced from this file. An audio path exercised through the live SDK should still receive frames with the expected parameters.